The widgets' budget request sent to getBilancioCC carries only categories, tags, search and paging. It cannot carry the period (a from day and a to day) or the accounts to include. Without these, the budget widget cannot be narrowed to a chosen time span or to chosen accounts.

Right now WidgetPuzzleQuery holds categoryIds, limit, includeTags, excludeTags, pageSize, search and sortOrder, and every property defaults to null. BalanceRequest is gaining a period and a list of account IBANs, so the wire body needs matching fields for WidgetsRepositoryImpl to pass them on. I add dataRange and relationships as nullable string lists with null defaults. I place them first in the constructor. Because every default is null, callers that use named arguments or defaults keep working. Any positional constructor call elsewhere would shift and still needs a check.

The hand-written WidgetPuzzleQueryJsonAdapter has to move in step. Its options list, its selectName indices, the positional constructor call in fromJson, and toJson all change. If the indices drift, fields get assigned to the wrong names. A round-trip test should pin down that both new keys serialize under their names and parse back. It should also show that an absent key and a JSON null both give null.